The soft-security result parser test only checks that the same reading at the same time from the same meter gives nothing new to save. It never checks that the same value at the same time from a different meter still counts as a reading of its own. Without that check, a parser that wrongly treats cross-meter readings as duplicates would pass the test and silently drop real data.

In ResultEntityParserTest, the soft-security block builds a SoftSecurityRecord with the meter serial fixed to "GM782A00001". It parses a 650 reading, checks that `hi` is 1, saves it, and asserts that parsing the same reading again returns null. That proves duplicate suppression but not its scope. If the parser decided duplicates only by value and timestamp, this test would still pass, and a second meter reporting 650 at "202401050800" would be lost.

I'll give the local `soft` helper a second parameter for the serial, defaulting to "GM782A00001" so the existing calls keep their meaning. Then, after the null assertion, I'll parse 650 with "GM782A00002" and assert the result is not null, which needs an assertNotNull import. This pins down that the meter identity is part of what makes a reading distinct. I only check non-null rather than saving or inspecting fields, because the point is that it is not discarded. Whether the parser actually keys on the serial still needs a look. If it doesn't, this test will fail and the parser needs changing too.